In HomeFragment, the `setup` extension from `com.tornebex.common.ext` is imported under the alias `loadData`. The call that configures the square-area list therefore reads like a data fetch rather than setup. Readers should see the real function name so the call site is clear.

Right now `com.tornebex.common.ext.setup` is imported as `loadData`, and the square-area block in `initView` calls `loadData(layoutManager = GridLayoutManager(..., 3) with HomeSpanSizeLookup, ...)`. That call only configures the list. It fetches nothing, so the alias misleads anyone reading the fragment. Other fragments in the same cleanup carry similar aliases, such as `observe as viewModel` and `ThreadExecutor as RxUtils`, and those get dropped too. So I am removing the aliasing habit rather than picking a better alias.

I'll drop the `as loadData` from the import and rename the call site to `setup`. Before that, I need to check that HomeFragment has no other `setup` in scope, such as a member or a same-named extension from another import, that could now win resolution. I also need to check whether other `loadData` call sites in this file rely on the alias, since those would stop compiling. The other aliases, like `registerLoadSir as attachLoadSir`, stay as they are here. Behaviour is unchanged, so a successful compile, with the grid and span lookup rendering as before, is what to confirm.